The view-model base class used by CatalogViewModel and many other screens has the unclear name a_2, so nobody can tell what it is for. It should carry a descriptive name that says it is a view model which owns and disposes its subscriptions. Every subclass, import and cast should follow the new name, so the code reads clearly and still compiles.

CatalogViewModel imports a_2 from com.bumptech.glide.load.engine.bitmap_recycle and extends it with a constructor argument of 3. Many other classes do the same: SubscribeViewModel, TopicViewModel, SettingViewModel, RankingListViewModel and more. Some Java bases, such as ReaderDialogBase and BoutiqueBitmapPool, pass 0 instead. TaskRunnable holds an a_2 as its target, and DispatchRunnable casts to it for kind 25 before calling s(). The name a_2 says nothing about the class, and it is easy to confuse with io.reactivex.disposables.a_2 and qf.a_2. Those are different types, and they must keep their names.

I'm renaming only the class, to DisposingViewModel, and leaving its package alone. Moving it as well would mean touching far more files for no clear gain. The constructor arguments stay as they are, 3 in the Kotlin view models and 0 in the Java bases. Every subclass, import, field type and cast has to switch to the new name, including any reflective or string references, which I still need to check. The real test is a clean compile, plus a check that dispatch kind 25 still resolves its target and calls s().